The composable singleton holders, including PreloadComposableSingletons, build their lambdas through a factory called only `ComposableLambdaKt.b`, which tells a reader nothing. Call sites across the UI code should use descriptive names for these Compose helpers so the code can be read and maintained.

PreloadComposableSingletons has three static, non-final Function2 fields, lambda1 through lambda3. Each is built when the class loads by passing a key, `false` and one of the PreloadComponentLambda instances to `ComposableLambdaKt.b`. The key is the same number its lambda passes to ComposerKt.Q, and the getters return the fields. The single-letter name hides that this is the factory for a composable lambda instance. I'm giving it a descriptive name, `composableLambdaInstance`, and keeping the same arguments: the key, the `false` flag and the INSTANCE. Behaviour and the key correspondence stay the same. Renaming the field or getter names would also help, but they may be looked up by name from elsewhere, so I'm leaving them as they are.

The same rename has to go into every other singleton holder, the Auth and HomePage ones included. The remembered variant `d` becomes `rememberComposableLambda` in the page files, and `q1_2.b` in DebugPage becomes `TextKt.Text`. Any other users of the old names still need a check. A compile-level check, plus a test that each getter returns a lambda built with the matching key, should be enough to pin it down.